The house screen tests only check that a house can be created and that an empty name is refused. Nothing checks that "My houses", a house's rooms and a room's devices actually list what the cloud holds when each screen opens. The existing tests also open "My houses" on its own, without going through the app's main screen and Mine tab the way a user does. I want coverage that walks the real route from the opened app down to a room's device list and confirms each level shows the right rows. That way, a listing regression on any of these screens gets caught.

Today the test class builds MyFamilyActivity directly with Robolectric, clicks the "new house" button, and follows into AddFamilyNameActivity. Both tests sign in with HomeTestSupport.signIn(). No test starts from TabMainActivity, so the screens never get whatever state the main activity sets up on launch. The listing behaviour of the house list, the room list and the room's device list is not exercised at all.

I want the tests to enter "My houses" the way the app does. That means building TabMainActivity, clicking nav_mine, idling the main looper so the Mine fragment attaches, then clicking fragment_mine_family. After that I assert the next started activity is MyFamilyActivity and build it from that intent. I'll put this in a shared helper so openNewHouse reuses it instead of building MyFamilyActivity cold. Since the main activity now runs, the sign-in must be the app-level one. I'll switch to HomeTestSupport.signInApp() and add an @After that calls HomeTestSupport.appClosed(), so state from one test doesn't leak into the next. Those helpers probably already exist in HomeTestSupport, since nothing else changes with this file, but I should confirm that.

For the new listing test I seed real cloud data through the SDK rather than through the test database alone. I add a house via MkIot.getInstance().getHouseManager().addHouse and two areas, "Kitchen" with "1" and "Hall" with "2", using HomeTestSupport.call to turn the listener callbacks into return values. Then I register a device, "Kettle plug", whose house_guid and area_guid point at the kitchen. Going through the same manager the app uses means the rows are shaped exactly as the screens expect.

Then I walk down the screens. On MyFamilyActivity I wait until the recycler's item_my_family_name texts are exactly ["Lake house"], and click the first row's item_my_family_layout. FamilyMemberActivity loads its house asynchronously, and the rooms entry probably does nothing until that load completes. So inside waitFor I click activity_family_info_rooms, idle the looper, and peek for a started activity. Peeking instead of taking keeps the intent for the next step. It also tolerates clicks that arrive before the data, which a single click followed by a wait would not.

On FamilyAreaListActivity I first wait for the count to reach 2, then assert the exact order ["Kitchen", "Hall"]. Waiting on the count rather than the exact list means a wrong order fails with a clear assertion message instead of a timeout. Clicking the first row should open HouseAreaDeviceManageActivity for the kitchen. There I wait for item_house_area_big_name to read exactly ["Kettle plug"].

What the test pins down is that each level lists precisely what the cloud holds for the signed-in user. That covers the single house, both rooms in order, and only the kitchen's device. A screen that shows nothing or shows extra rows fails. The two existing tests keep checking that a new house is persisted and that an empty name raises the error_code_100 toast. They now reach the creation screen through the real route.